When a like (or unlike) request on a community post fails with an error rather than a bad response code, nothing is recorded, so such failures are invisible. They should be logged just like rejected responses already are, so problems can be diagnosed.

In CommunityItemListener, two like-related actions subscribe to a request. If the response comes back with a non-success code, they already call LogUtils.logMessage with a fixed prefix plus the code. The throwable handler in each subscription is an empty lambda, though. Network failures, parse errors and other exceptions are silently swallowed. The user just sees nothing happen, and there is no trace in the log. Both call sites share this gap, so I want to fix both together.

I'll log the throwable through the same LogUtils.logMessage call with the same message prefix the code path uses, so the two kinds of failure read alike in the log. Concatenating the throwable gives its toString (class and message), not a stack trace. That is enough for a first look and matches the existing style. I'm not adding user-facing feedback or a shared error handler here, because that is a separate decision. A test should push an error through each request and check that logMessage receives the prefix followed by the throwable's text, and that nothing else changes.